The loading overlay's progress bar fill is one pixel too tall. It pokes past the framed area it is meant to fill, so the loading screen shows a visible stray row. The fill should sit exactly inside its intended height.

In LoadingOverlay the progress fill is drawn with fillRect starting 62 px left of the viewport's horizontal centre and 9 px above its vertical centre. Its width is (progress * 124) / 100 and its height is 19. The bones image is drawn right after, with its top at height/2 - 9 + 1. Counting from the same top of height/2 - 9, a 19 px fill ends one row lower than an 18 px one would. That extra row is probably the stray line that shows under or past the bar's frame. I haven't measured it against the frame or the bones artwork, so I still need to check the image's height to be sure 18 is the right figure.

The fix is to drop the height to 18 and leave the x, y and width alone. The width scaling and its comment about 124 px stay correct. Moving the y offset instead would also shift the top edge, which looks right already. A visual check should confirm two things: the fill covers the bar interior with no gap at the top, and no extra row shows at the bottom at 0, 50 and 100 percent progress.